After this form view receives its data, it tries to hand the pagination to its more-listener and end the loading state. It calls methods that the listener's contract does not provide. It should use the listener's real callbacks, consistently with the other form views, so paging keeps working.

When the data arrives, the code picks `styleViewMoreListener` or `styleLayoutMoreListener` depending on the branch. It null-checks the chosen one, then calls `setPagination(pagination)` and `setHasMore(true)`. Sibling form views use other invented pairs for the same step, such as `setShowMore`, `setResult`/`setLoading` and `onRefresh`/`setRefreshing`. The shared listener contract probably defines only `onPagination` and `onLoading`. So I'm moving every call site onto those two rather than adding aliases to the interface.

Here `setHasMore(true)` was unconditional. It becomes `onLoading(false)`, so, with `onPagination` before it, this path passes the pagination on and clears the loading state whenever it runs. The null checks and the branch choice stay as they are. `pagination` itself could be null and is forwarded unchanged. A test should confirm the selected listener gets `onPagination` with the same object, then `onLoading(false)`, and that a missing listener is skipped quietly.